Liking or unliking a moments post and following or unfollowing a member send the same kind of request: a module name plus one id. Yet the moments API exposes two separate methods for them, and each caller (the digg helper and the follow helper) wraps the call in an identical subscriber. That subscriber runs the callback on success and toasts the error on failure. I want one shared way to send these single-id member actions so both callers behave the same and lose their duplicated code.

Right now MomentsApi has digg(module, contentId, classEntity, subscriber) and follow(module, memberId, classEntity, subscriber). Both are just get(module, with(key, id), ...). The only difference is the key, "content_id" or "member_id". DiggApi.send and FollowHelper.send each build a CmsSubscriber<Object> that runs done on onSuccess and calls ToastUtils.show with the error on onFailure. The two subscribers are copies of each other. If one drifts from the other, liking and following would start to handle a refusal differently.

I'll replace both methods with a single act(context, module, key, id, done) on MomentsApi. It builds that subscriber itself with Object.class as the entity and returns nothing, because neither caller uses the returned OpenCmsClient. I considered keeping digg and follow as thin wrappers over a generic method. But the callers already know their key, and two extra names would add nothing. Passing the key as a string keeps it to one method. It also leaves room for other one-id actions later. context and done have to be effectively final because the anonymous subscriber captures them. MomentsApi now needs imports for Context, CmsSubscriber and ToastUtils, and the two helpers can drop their own imports of the latter two. Any other callers of digg or follow would break, so I still need to search the project for them.

A test should check two things. First, act sends the given module with exactly the given key and id: content_id for digg/undigg and member_id for follow/unfollow. Second, done runs only on success, and a failure shows the error text as a toast without running done.